When the game's screen is closed, the shake detector may keep listening to the accelerometer. A shake after the activity is paused, stopped and destroyed should no longer count or trigger anything. We want this behaviour guaranteed and covered by a test, so the app stops reacting, and doesn't hold the sensor, once its screen is gone.

Today ShakeTest gets its activity through Launch.berniste(). Launch.app() builds the launcher activity with Robolectric and calls setup().get(), so the controller is thrown away and a test has no means to pause, stop or destroy the screen. To check that a closed screen ignores shakes, the test needs that controller. I am splitting Launch so that a new start() method returns the ActivityController after setup(). app() then becomes start().get(), so existing callers keep the same behaviour. In the test's @Before I keep the controller in a field and cast screen.get() to Berniste. I am not adding a separate lifecycle helper in Launch, because the controller already exposes the whole lifecycle and keeps the test readable.

The new test counts shakes with countShaking(), drives the screen through pause().stop().destroy(), feeds HARD_SHAKE and asserts the count stays at 0. That pins down that the listener is unregistered by the time the activity is destroyed. It does not say which lifecycle step does the unregistering. The production side probably needs a look to make sure the sensor listener is removed in a matching lifecycle callback. Berniste may still need berniste() for other tests, so I am leaving it in Launch.